The update-personal-data bottom sheet content still expects the standard Compose sheet-state and mutable-state types. The surrounding screens now use the project's own state types, so the activity cannot hand its state to this sheet. The sheet should accept the same types.

UpdatePersonalDataSheetContent takes five things in its constructor: isFromProfilePage, the UpdatePersonalDataActivity, a sheetState typed as androidx MutableState<BottomSheetType?>, a CoroutineScope, and a dataSource typed as androidx ModalBottomSheetState. Other screens such as ScaffoldContent, ChangePasswordScreenKt and AuthScreenContent have already moved to s3_2 for the modal sheet state and to h0.d1_2 for mutable state. The activity probably now builds those types, so this class's signature no longer matches what it receives. The fix is to retype the two parameters and swap the two imports. BottomSheetType stays as the generic argument, and the other parameters stay as they are.

I am keeping kotlinx.coroutines.CoroutineScope for now, even though ScaffoldContent uses kotlinx.coroutines.y_2. Whether those two are the same type still needs a look. The invoke body calls into sheetState and dataSource, so I need to check that the members it uses exist on d1_2 and s3_2 under the names it calls. The construction site in the activity must also pass the new types. To verify, the project should compile, and the sheet should open, switch and dismiss correctly both when isFromProfilePage is true and when it is false.